The night-owl helpers in DatasUtil name their local copy of the user's cutoff setting "nightOwlTime2", and the Chinese comments say the same. The setting they read is mmkv.nightOwlTime, and there is no first value. The "2" makes readers look for a second cutoff that does not exist. The two check-value builders have the same problem with "monthDataList2", which is really the list of per-month value pairs. Please rename these so the names match what they hold. Behaviour must stay exactly the same: same day shifting, same windows, same returned data.

Right now three functions read mmkv.nightOwlTime into a local called nightOwlTime2. They split it as an HHMM integer into hour (divide by 100) and minute (modulo 100). A record whose time of day is before that cutoff moves to the previous day. Two of these functions keep the result in a flag called isBeforeNightOwlTime2. The Chinese comments beside this logic also say nightOwlTime2, for example in the 3:00 and 900 (9:00) examples. Separately, the two builders that return CheckValuesData, the value one and the duration one, map monthDataList into a list of pairs called monthDataList2. That list goes into valuePairs, and the duration builder also uses it to count months with a positive, non-NaN total.

Nothing here is a logic bug. The problem is naming. The "2" suffix suggests a second setting or a second copy of the input list, and neither exists. Anyone reading the night-owl code would reasonably go looking for a nightOwlTime1 or ask which cutoff is meant. monthDataList2 is worse, because it sits right beside monthDataList, the parameter it is derived from, yet it holds a different type: pairs per month, not month info.

I'll rename the locals to nightOwlTime and isBeforeNightOwlTime, and the mapped list to monthValuePairs. I'll also update the inline comments so they say nightOwlTime. I prefer keeping the name nightOwlTime over something like cutoff, because it mirrors the mmkv property it is read from, so the source is obvious. monthValuePairs describes both what the list holds and where it ends up (valuePairs). I'm keeping this as a pure rename and not pulling the repeated hour/minute split or the before-cutoff comparison into a shared helper. That would be a reasonable cleanup, but it would change structure in three places, and that belongs in its own change.

Shadowing needs care. The local nightOwlTime now has the same name as the property on MMKVConstants. Every read goes through the qualified mmkv.nightOwlTime, so the local cannot capture it. I still want to check that DatasUtil or its companion has no member or import named nightOwlTime that an unqualified reference could now resolve to differently. For monthValuePairs, I need to make sure no other variable of that name is already in scope in either builder. The English comment "monthDataList keeps one pair per input month" is a little misleading, since it describes the result list. It probably deserves a later look, but I'll leave its wording alone here.

Every use of the old names has to change together within each function, or the file won't compile. That covers the declarations, the hour and minute derivations, the if-conditions on the flag, the valuePairs arguments, and the daysWithRecords filter. No other files are changing alongside this, but I should still grep the project for any remaining nightOwlTime2 or monthDataList2 references, including in tests or strings, and update them.

Tests should show that behaviour is unchanged. With the cutoff at 300, a record at 02:10 should move to the previous date and one at 03:00 should stay put. A 00:00 cutoff should return the input unchanged even with the mode on. With the cutoff at 900, a record at 02:22 on the 10th should get checkDayOfMonth 9 and owlTime true, while 09:00 stays on the 10th with owlTime false. For the duration builder, valuePairs should keep one entry per input month in order, and count should still equal the number of months with a positive total. Any existing tests should pass unmodified.